The talk item view base class is still declared in the old `lib.wordbit` package. It imports `ReportDialog`, `TtsPlayer` and `TagsHandler` from there, and it calls settings and item accessors that the `lib.lannovik` data layer no longer offers in that form, so it has fallen out of step with the rest of the library. It should live in `lib.lannovik` and work against the current settings and item APIs. Its protected view fields should follow the camelCase naming used elsewhere. Subclasses need to be able to customise how content is updated and how the voice button behaves.

Today `BaseTalkSub` sits in `lib.wordbit` and shows one talk item. `updateContent` stores the `CategoryItem2` and fills the main text through `TagsHandler.applyTags`, the explanation and the optional information line. It makes the report button visible and then calls `playContentAuto`, which speaks the item's `ttsText` only when auto-TTS is on. `applyTheme` and `setTextSize` style five of the six protected view fields, which use snake_case names such as `text_main` and `button_report_error`. Both `updateContent` and `onClickVoiceTalkButton` are final, so a subclass can only live with their behaviour.

The need comes from the move of the library into `lib.lannovik`. The neighbouring classes are moving their packages and imports to `lib.lannovik` too: `ViewHelper`, `ReportDialog` and the learn-level button base. From Java they now reach `SettingDataManager.INSTANCE`, which suggests it is a Kotlin object. This class still calls the getter-style `isAutoTts()`, `getPhraseSentence()`, `getPhraseMean()` and `getPhraseDetail()`, and it reads `item.mean`. I plan to use the property forms `autoTts`, `phraseSentence`, `phraseMean` and `phraseDetail`, and `item.meaning` on `Item2`. The phrase sizes probably come back as a non-Float number, so I convert each with `toFloat()` before assigning `textSize`. I will confirm their exact types in `SettingDataManager`.

I rename the fields to `textMain`, `iconTts`, `layoutMain`, `textExplain`, `textInformation` and `buttonReportError` rather than keep the old names for less churn. The learn-level button base is going the same way, with names like `unknownButton` and `learnedIcon`, and two conventions in one package would be worse. I mark `updateContent` and `onClickVoiceTalkButton` `open` instead of adding separate hook methods. That is the smallest step that lets subclasses add behaviour, and the learn-level base is likewise opening `initView`.

Edge cases need care. `mCategoryItem` is lateinit, so the voice and report click handlers throw until `updateContent` has run. An override of `updateContent` that skips `super` leaves the item unset and the report button hidden. I will say so in the KDoc rather than change the lateinit. The null-or-empty check on the information line through `TextUtils.isEmpty`, with `GONE` in the empty case, stays as it is. Auto-play still runs after the texts are updated, so an override that calls `super` first gets the same ordering.

Other code has to follow. Every concrete subclass that assigns or reads `text_main`, `icon_tts` and the rest probably needs the new names, whether it binds views by hand or through generated bindings. Any place that overrode nothing but worked around the final methods may now be simplified. Imports of this class from `lib.wordbit` elsewhere must point at `lib.lannovik`. I still need to check that `lib.lannovik.speech.TtsPlayer`, `lib.lannovik.report.ReportDialog` and `lib.lannovik.util.TagsHandler` exist under those names. I also need to check that the two-argument `applyTags(src, true)` call resolves there.

A test should pin down these behaviours:
- After `updateContent`, the main, explanation and information texts match the item.
- An empty or null information hides its view.
- The report button becomes visible.
- TTS is invoked only when the auto-TTS setting is true.
- `setTextSize` applies the three phrase settings to the matching views.
- A subclass override of `updateContent` or `onClickVoiceTalkButton` is actually dispatched to.